If I delete two company photos quickly, one right after the other, the wrong picture can disappear from the grid. The server removes the right ones, but the screen no longer matches what is stored. After each deletion the grid should show exactly the photos that remain on the server.

The delete handler in BossCompanypicAdapter captures `pos` when the delete is tapped, sends `pid` through HttpUtils, and on a "success" result calls `delPic(pos)`. If an earlier delete has already finished and shifted `list`, that saved index points at a different item. The adapter then drops the wrong entry, even though the server deleted the photo whose `pid` was sent. Refreshing the position from the view holder at callback time would not help, because the callback only has the captured `pos`.

My fix is to take the item itself, `list.get(pos)`, as a final `BossCompanyPhotoBean` before the request goes out. On success I call `delPic(list.indexOf(photo))`, so the index is recomputed against the current list. One edge case: `indexOf` returns -1 if the item is already gone, and I still need to check whether `delPic` copes with that. A test should delete one photo out of three, wait for the HTTP thread to finish, then delete another. It should check that one item remains and that its image is among the photos the server still lists.